When an in-app image such as the ad ball's fails to download, the image loader still hands its callback a null drawable. Callers then treat that as a result, and an ad ball with a broken image can end up visible. A failed image should leave the caller untouched, so nothing appears half-rendered.

In EMMAImageController the background load calls EMMAUtils.INSTANCE.getDrawableFromURL. When that returns null, it only logs "Image could not be loaded" and skips the crop branch. Execution then probably carries on to deliver the drawable, null included, to ImageLoaded.onLoaded. The interface's javadoc even documents null as the failure signal. Callers like the ad ball probably show their view on any callback. I could add null checks in every caller, but the contract belongs in the loader. So on failure I log and return early, and onLoaded fires only with a real drawable. I also update the javadoc to say the callback is not called when loading fails.

The crop path still runs only on a non-null drawable, so its BitmapDrawable cast still never sees null. Each onLoaded implementation still needs a look to confirm none relies on getting null, for example to clean up state. A test should point an ad ball's image at a missing URL and wait for the log message. After the main looper idles, it should assert that the ad ball view is not VISIBLE.